In GuideActivity, the ViewPager listener callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. They should carry descriptive names that match what each argument actually represents, with behavior unchanged.

GuideActivity implements ViewPager.OnPageChangeListener, and its onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1 and arg2. Those names say nothing about what is passed in: a page position, a fractional offset, a pixel offset and a scroll state. The inner adapter's isViewFromObject has the same problem, comparing arg0 == arg1. Both scroll callbacks have empty bodies, so renaming their parameters is purely cosmetic. In isViewFromObject only the single reference comparison uses the names, and that expression keeps the same identity check.

I'll use the names the framework itself uses: position, positionOffset and positionOffsetPixels; state; and view and object. That way anyone reading the code against the ViewPager and PagerAdapter documentation sees matching terms. Parameter names are not part of a Java override's signature, so nothing else needs to change. Existing behavior does not change, so no new test is needed. It is enough that the project still compiles and that paging through the guide behaves as before.